After Android recreates the calculator tab fragments, for example after a configuration change or process death, their lists come up empty. The recreated fragment has no calculator data, so nothing is shown. The data each fragment was first given should survive recreation, so these screens show the same items as before.

Tab3Fragment keeps its calculatorBeans only in a field set by the one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so the field stays null. The comment on that constructor says that in this case no adapter gets set. CalculatorFragment and Tab1Fragment have the same shape and the same problem, so I'll apply one fix to all three. The system preserves a fragment's arguments Bundle across recreation. So the data constructor will also put the list into the arguments, under a key such as "calcData". It copies the list into an ArrayList so it can be stored as a Serializable. Then init, just before filterData, reads the list back from the arguments if the field is null and arguments exist.

This assumes CalculatorBean is Serializable, which I still need to check. Swapping to newInstance factories would be cleaner, but it touches every caller, so I'm keeping the constructors. One edge case is that a null list passed to the data constructor would throw in the copy. A test should rotate or recreate each fragment and assert that the recycler still gets its adapter with the same items.